On the withdrawal (apply for cash) screen, typing text that is not a number into the amount field should be refused with the prompt "请输入提现金额". It should never be treated as a valid amount or crash the screen. The income test should cover this case alongside the over-balance check, so that a non-numeric amount is caught before anything reaches the server.

Today the income test opens MineApplyForcashUI from the income screen and checks that the balance "¥1280.50" is shown. It then types "2000" into edit_price and taps tv_sure_btn until "输入金额不能大于可提现金额" appears, and after that withdraws "200". Nothing checks what happens when the amount is not a number. If the screen parses the text directly, "abc" would probably fail the parse and may throw, or it may slip past the empty-amount check. I want a non-numeric amount handled like a missing amount, so the user sees "请输入提现金额".

The screen's validation in MineApplyForcashUI probably needs a look, so that unparsable text is rejected the same way as empty text. I extend the existing test instead of writing a new one. I type "abc" first and use tapUntil to wait for "请输入提现金额". The existing over-balance and successful-withdrawal steps stay as they are after it. The Javadoc then states that the amount must be a number within the balance.